Applying a device settings preset does not clamp the workout, heart-rate and route ranges correctly. The platform type comes from the step data's name field rather than its display format. The loops may also hit empty slots in the collections. The text confirm dialog helper also calls a method whose name does not match the dialog API. Preset validation should run cleanly against the right platform type.

Today the preset path builds the device values, runs SettingsValidator.validateAll, and then clamps each track, device and sensor entry against a platformType. That platformType is read from values.stepData.name, which is probably not the field that says which platform the watch is. The field that does is displayFormat, so I read from that instead. The three loops walk getItems() on trackData, deviceData and sensorData. If those collections keep empty slots, each clamp call could get a null entry. I switch all three to nonNullValues() so only real entries are clamped. I do not add a null check inside each SettingsValidator clamp method, because that check would have to be repeated in each one.

showTextConfirm calls showConfirmText on the activity. The dialog method used elsewhere for this is showTextConfirmDialog, with the same arguments (text, listener, null, false), so I call that. The base class and the other callers still need a look to confirm that name and signature. A test should check that clamping uses the display format value and skips empty slots without throwing.